The Javadoc comments in the JAXB-style response classes, such as ReponseMajPanierFull, ReponseMajPanier, ReponsePanier and ReponseCommande, show garbled French. Words like "propriété", "Définit" and "schéma" appear as sequences like "propri√©t√©" and "D√©finit". This makes the generated documentation and IDE hover text hard to read and looks broken to anyone browsing the sources. The accented characters should appear correctly everywhere these comments occur. No code behaviour should change. The fix should cover every affected class in the package, not just one file, so that the documentation reads cleanly throughout.

Right now the class-level Javadoc of ReponseMajPanierFull describes the schema fragment with "sch√©ma", and each getter and setter comment reads "Obtient la valeur de la propri√©t√© …" or "D√©finit la valeur de la propri√©t√© …". That covers montant, points, livrableEnRelais, payableEnReport, montantBrut, montantRemises, montantNet, montantFrais, montantGeneral and numeroCommande. The executable code around them (isLivrableEnRelais, setLivrableEnRelais, isPayableEnReport, setPayableEnReport and the other accessors) is plain ASCII, and nothing in it depends on these comments.

The pattern is consistent. Each "é" has become the two characters "√©". That is the familiar result of UTF-8 bytes being read as Mac Roman at some point and written back out. Because the damage always takes the same form, the repair is a literal substitution of "é" for "√©" in comment text. I won't guess at other accented letters unless they actually appear corrupted. In this file only "é" is affected, in "schéma", "propriété" and "Définit".

I could reconfigure the build or editor encoding and leave the bytes alone, but that would not help. The bytes in the file are already the wrong characters, and no encoding setting turns "√©" back into "é". Another option is to regenerate these classes from the schema. That could pull in unrelated changes, such as different imports or accessor shapes, and some of these classes have probably been hand-edited since generation. ReponseMajPanier and ReponseCommande, for example, extend Reponse, and their formatting differs from generator output. A targeted text fix in the comments is the smallest and most predictable change.

Edge cases matter. I have to make sure the replacement touches only comments. If some string literal or annotation value, such as an XmlType name or propOrder entry, contained the same sequence, changing it would alter serialization. It probably doesn't here, because the annotations use ASCII identifiers, but I'll check before replacing anything in bulk. The files also need to be saved as UTF-8, and javac and javadoc in the build should read them as UTF-8. Otherwise the corrected "é" could be misread again, and on some platforms it could even produce compiler warnings about unmappable characters. It's also worth a look at whether any non-breaking spaces or other mangled characters sit elsewhere in these headers.

The same corruption exists in sibling classes. ReponseMajPanier, ReponsePanier and ReponseCommande all carry identical "propri√©t√©" and "D√©finit" comments, and ReponsePanier has the "sch√©ma" header too. Those should be fixed together so the package ends up consistent. I'll search the whole source tree for "√" to catch any remaining files rather than relying on the ones I already know about.

There is no behaviour to test in a runtime sense. The useful check is a build-level guard: a test or check that scans the source files and fails if the sequence "√©", or "√" in general, appears in any Java file. This would catch a future regeneration or copy that reintroduces the problem. Beyond that, compiling and running javadoc with UTF-8 encoding should show no warnings, and the rendered docs for ReponseMajPanierFull should display "propriété" correctly.